The coupon commodity adapter binds its row views and listens for checkbox clicks through helpers and an annotation with unclear names (an annotation called `a_2`, a call `l.a`, a call `c_2.a`). Nobody reading the adapter can tell what these do, and the code does not read like the rest of the project's view-binding and RxBinding usage. I want the adapter to use the libraries' documented public names. Behaviour must stay exactly the same: fields bound per row, the footer skipped, and a tap on the select box updating the record.

Right now `EditViewHolder` marks each field with `@a_2(R.id.…)` and calls `l.a(this, view)` in its constructor. It returns early when the view is `mFooterView`, so a footer holder's fields stay unbound. In `handlerViewHolder`, `c_2.a(holder.cbSelect)` produces a stream that the code subscribes to. The handler then reads `holder.cbSelect.isChecked()` after the tap has already toggled the box, and copies that state into `record.setSelect`. The annotation and binder calls match ButterKnife's field binding and `bind(target, view)` in shape, and the `c_2` in this package behaves like a click stream. So the readable equivalents are `@Bind`, `ButterKnife.bind` and `RxView.clicks`.

The one choice that needs care is the checkbox stream. The sibling `PurchaseInventoryAdapter` calls a similarly named `c_2` from a different package, and there it maps to `RxCompoundButton.checkedChanges`. That stream also emits the current state as soon as it is subscribed, and again on any programmatic `setChecked`. Here the call comes from the view package, and the handler's comment relies on click semantics: it reads the new state after the toggle. So this one has to be `RxView.clicks`. Using `checkedChanges` would fire as soon as `handlerViewHolder` subscribes and run the select logic on every bind. The other adapters get the same rename, so the imports should be swapped consistently across them, and the remaining ones probably need a look too.

A test should check three things. Tapping `cbSelect` leaves `record.isSelect()` equal to the box's new checked state. Binding a row, without any tap, does not change the selection. A holder built for the footer view skips binding, while normal rows get non-null `cbSelect`, `ivImage`, `tvName`, `tvPrice` and `llItem`.